The view binding class for the Mine fragment keeps ten click-source views under the names clickView1 through clickView10. These numbered names say nothing about which view each one holds, so anyone reading or changing the bind and unbind code has to cross-check the resource ids to tell the setting icon from the customer-service row. I want each of these fields named after the view it refers to, and the doc comment reworded to match, so the class can be read on its own. Binding, click dispatch and unbinding must behave exactly as they do now.

The binder finds ten views by id: iv_setting, rl_personal, rl_help, tv_tixianBtn, tv_chongzhiBtn, iv_VipBtn, rl_signIn, rl_yaoqing, rl_game and rl_KeFu. It keeps each one in a public field, clickView1 through clickView10, in that order, and attaches a DebouncingOnClickListener that forwards to the fragment's OnclickEven. The doc comment says these fields exist only so that unbind can remove the listener, since the fragment has no field for them. In unbind each field has its listener cleared and is then set to null. Nothing is wrong at runtime. The trouble is readability. A numeric suffix carries no meaning, so matching a field to its view takes a count through the bind sequence.

The fix is a pure rename. Each field is named after the resource id it holds, with a View suffix: settingView, personalView, helpView, tixianBtnView, chongzhiBtnView, vipBtnView, signInView, yaoqingView, gameView and keFuView. This follows the existing yuanbiTextView field, which already takes its name from what it refers to. I keep the id's own spelling, such as tixian, chongzhi, yaoqing and KeFu, rather than translating it, so that a search for the id also turns up the field. I only lower-case the first letter where the id starts a word with a capital, as in VipBtn and KeFu.

I thought about merging the ten fields into an array or list and looping over it in unbind. That would cut the repetition, but it would change the shape of the class and throw away the per-view names, which are the whole point. Plain fields also match how the rest of this binder is written. The doc comment currently names the field range clickView1 to clickView10, so it has to become a neutral reference to "the click views below" or it will point at names that no longer exist.

Every use has to move together. That means the declaration, the assignment right after each findRequiredView call, and both lines per view in unbind. The order of the findRequiredView calls, the ids, the "method 'OnclickEven'" description strings and the listener bodies all stay exactly as they are. The comment before the click bindings and the existing comment in unbind, the one that ends "already null.", also stay as they are.

These fields are public, so code elsewhere in the project could reference the old names. I expect nothing does, because a binder's fields are normally used only inside the class, but I still need to search the whole project for clickView before I call this finished. Unbind's behaviour depends only on each field being assigned in bind before it is read. Because each rename keeps the same view paired with the same field, the null-out order and the listener removal do not change.

There is no logic to test directly. The right check is that the project compiles with no leftover reference to the old names. A binding test would inflate the fragment, check that a click on each of the ten views reaches OnclickEven, then call unbind and check that each of those views has no click listener left. That test would pin down that each renamed field still holds the same view it held before.